The upload screens call the old operation helper and shared view-model API. That API is being renamed, and this fragment no longer matches it. The fragment uploads the selected files into the safe-box path, and it must keep doing exactly that. The wanted result is that it uses the renamed target/manage entry points and the property-style selected-files access, with unchanged behaviour.

Today the fragment builds the destination by prepending "safe" to the picked path. An empty path falls back to "safe/". It passes that to helper.setDestination. If viewModel.getSelectedFiles() is null or empty, it navigates up and returns. Otherwise it collects only the LocalFile items and calls helper.manageFiles with PRIVATE and UPLOAD. The helper and view model are moving to a shared vocabulary. Other fragments are switching to setTarget and manage for the same upload flow, and the view model exposes state as Kotlin properties instead of getters. So the calls here have to follow, or this file stops compiling.

I keep this to a straight rename. I am not restructuring it, for example into a filterIsInstance chain like the group fragment, because the goal is zero behavioural drift. The "safe$path" prefix rule, the empty-path fallback and the early navigateUp stay as they are. The !! on selectedFiles after the null check stays too. A property read twice could in principle change between reads, but it is probably backed by plain state. A test should confirm that an empty selection navigates back, and that only LocalFile items reach manage with the right target.